Title text and back buttons in screen headers do not follow the current theme's title colour. Each screen would have to tint them by hand, so headers end up inconsistent, with dark icons on coloured bars and similar clashes. Screens need a single shared way to give a header's title and back button the theme's title colour, so every screen's header matches the active skin.

SkinResources already offers tinting helpers, such as tintDrawable with a single colour or with a ColorStateList built from normal and active colours, plus drawable lookup by name. Nothing applies the theme's title colour to header widgets, so callers probably repeat that work or skip it. I want two small static helpers that read ThemeColors.titleColor directly, so callers don't pass the colour and every screen stays consistent. That means importing View, TextView and config.ThemeColors. A title helper only needs to set the text colour. A back button is harder because the icon can sit in two places. It can be the view's background, or, when the button is a TextView, one of its compound drawables. I handle both cases. For compound drawables I tint each slot, then reapply them with setCompoundDrawablesWithIntrinsicBounds so the tinted copies get bounds.

Edge cases matter. Both helpers must accept a null view. The background is tinted only when it is non-null. Compound slots are often null, so tintDrawable must pass null through without failing. I still need to check that it does. A test should pin down three things. The title text colour equals ThemeColors.titleColor. A background-only back button and a TextView with a left drawable both come out tinted. Null views and null slots don't throw.